The platform detector resolves a platform hint string, such as "douyin", "xhs" or "yt", into a DownloadPlatform. To build each alias group it calls an unclear helper, ca.k_2.W. That name says nothing about what the call does, so a reader cannot tell whether the alias check is a plain list membership test. The alias lookups should use the standard Kotlin collection API instead. The code should say what it means and match how the rest of the codebase now builds these small lists. The detection result for every alias must stay exactly the same.

When the platform hint is non-null, the code checks it against several alias groups before falling back to matching enum names. Each group is a String array wrapped by ca.k_2.W and then tested with contains: douyin/iesdouyin, kuaishou/ks, bilibili/bili/b23, xiaohongshu/xhs/rednote, youtube/yt, and pipixia/xigua/pipi. TikTok and Weibo are single exact equals checks. From how it is used, W probably turns an array into a list, and the same call appears elsewhere for gradient colour lists and help-text lines. Its name hides that, and it ties this file to the ca package.

I'll replace each W call with CollectionsKt.listOf over the same array and add the kotlin.collections.CollectionsKt import. listOf with a vararg array returns a list view, so contains keeps its equals-based membership semantics and the order of the branches does not change. That order matters, because the comment says aliases take precedence over the enum-name fallback. I could hoist these lists into static sets, which would avoid allocating a list on every call, but that changes the structure for no clear benefit on such a small path. It would also break the one-for-one replacement that the other files are getting. The tiktok and weibo equals checks stay as they are.

The same swap happens in the other files as well: W becomes listOf, r_2.g becomes emptyList, v0 becomes ArraysKt.toSet, and so on. Any leftover ca imports in this file still need a look. A test should feed each alias, including "b23", "iesdouyin", "rednote" and "pipi", and confirm that it maps to the same platform as before. It should also confirm that a hint matching no alias still reaches the enum-name fallback.